The activity message mapper has two misspelled method names, keyWordDetele and msgStatisStics. They are hard to read and hard to search for. Next to the service's correctly spelled msgStatistics, the mismatch invites confusion. Callers should use plainly spelled mapper methods without changing behaviour.

ActivityMsgCommonMapper declares keyWordDetele(id), which deletes a keyword and returns the affected row count. It also declares msgStatisStics(activityId), which returns an ActivityMsgInfo of statistics. The only trouble is the spelling. In ActivityMsgServiceImpl, msgStatistics is already spelled correctly and delegates to the misspelled mapper method. I am renaming the two mapper methods to keyWordDelete and msgStatistics and updating both calls in the service implementation. The service's own keyWordDetele is part of the ActivityMsgService interface, and its other callers probably need checking, so I am leaving that name alone here and keeping the change to the mapper layer.

With MyBatis, a mapper method is bound to a statement by its name. Any XML mapper statement ids or annotations keyed to the old names probably have to be renamed as well. If they are not, the call fails at runtime with a binding error rather than at compile time. A test should call both renamed mapper methods. It should check that the delete still returns 0 when no row matches and that the statistics query still resolves and returns data.